VillageFeature no longer fits the base class it extends. StructureFeature now uses different names for the structure-name and spawn-check methods, and its starts are a different type. Village generation has to compile and keep working under that base class.

VillageFeature overrides getFeatureName and isFeatureChunk, returns a GridLevel from createStart, and its VillageStart extends GridLevel. StructureFeature now declares getStructureName, canSpawnAt and createStart returning FeatureStart. It keeps its starts in a map of FeatureStart and calls isValid, getBoundingBox and generateStructure on them. With @Override on the old names, this class won't compile. Even if it did, the base class would never call the village spawn check.

I'll rename the two overrides, change createStart's return type, and make VillageStart extend FeatureStart. I'm not adding bridging methods under the old names, because the base class only uses the new ones. The bodies stay as they are: the name is still "Village", and the spawn check still shifts x and z before dividing by the grid. VillageStart probably has to meet FeatureStart's contract, with isValid reflecting its valid field, so I still need to check that. Other structure features and their starts likely need the same renames; PieceStructureStart is already moving to FeatureStart. A test should confirm that a seed which yielded a village at a chunk still yields one there, and that getStartAt finds it.